The registration screen's phone sign-in code is very hard to read and maintain. It calls Firebase Auth, the Tasks API, libphonenumber, the logger, the Otto event bus and Chrome custom tabs through short, unclear names such as j_2, h_2, t.b, s.a and k.a.a.d. It also uses app and preferences accessors that no longer match the rest of the project. These should become the libraries' public API names and the app's current accessors. The phone-verification, PIN and deep-link flows must behave exactly as they do now, so that the screen builds and stays consistent with the other activities being updated alongside it.

Today the activity drives phone login through names whose meaning I can only work out from how they are used. A task is checked with s() and read with o() and n(). A user gives its phone number and uid through T0() and W0(). The verification callbacks are an anonymous t.b with methods a through d, and options are built with s.a(auth).d(...).e(...).b(...).c(...). Logging goes through k.a.a.b and k.a.a.d, the event handler is annotated @g.b.a.h_2, and the deep link opens through e.c.b.b.a. None of this says what it does. It probably will not line up with the library surfaces the rest of the project is moving to, since the sibling activities are also switching to Subscribe, Timber and the named Material and AlertDialog methods.

So the need is naming, not behaviour. I map each call to the public API its usage implies. Task uses isSuccessful, getResult and getException. AuthResult.getUser gives the FirebaseUser, and getIdToken(false).addOnCompleteListener feeds GetTokenResult.getToken. Options are built with PhoneAuthOptions.newBuilder, setPhoneNumber, setTimeout(60L, SECONDS), setActivity and setCallbacks, then passed to PhoneAuthProvider.verifyPhoneNumber. Credentials come from PhoneAuthProvider.getCredential, sign-in uses signInWithCredential, and FirebaseAuth calls useAppLanguage. libphonenumber comes from PhoneNumberUtil.createInstance. The callbacks become onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted and onVerificationFailed. Success and progress messages log through Timber.i and failures through Timber.e. The handler takes com.squareup.otto.Subscribe, and the PIN link opens with CustomTabsIntent.Builder().build().launchUrl.

I could also tighten the types while I am here, for example by making the tasks generic Task<AuthResult> and Task<GetTokenResult> and dropping the casts. I am keeping the raw Task with explicit casts instead. That keeps this change a pure rename, so any behaviour question stays separate. The null checks on getResult, the non-null credential guard in signInWithCredential and the null-verificationId branch in verifyCode all keep their current shape.

The app-side accessors need care because they are not one-for-one renames. hideSoftKeyboard becomes hideKeyboard, and getInstanceReference().get().getDataManager().getPreferences() becomes getAppReference().get().getPrefs(). getBaseUrl becomes getApiAddress. The country storage also shifts: the country name code now goes to setCountryCode, and the dialing code goes to setInternationalCode. Previously those were setCountryNameCode and setCountryCode. Whatever reads these values back, probably the country picker setup and anything that builds numbers, still needs a look to confirm it uses the same meaning of each key. Otherwise the name code could end up read where a numeric code is expected. I also still need to confirm that the app class and preferences class really expose these methods.

The edge cases I want unchanged are these. Both the auto-retrieval timeout and onCodeSent store the verification id and show the code input. An invalid-credential failure shows the activate_error toast, and every failure logs and calls resetForm. Mode 1 only requests verification when the callbacks exist and the number is non-empty. Mode 0 still waits for the "CreateUser" result in onEvent.

Tests should pin down several things. The preferences end up with the name code and the dialing code under the intended keys. The PIN link is exactly the API address plus "/pin/" plus the player id. The phone options carry the 60-second timeout and the activity. A failed sign-in with FirebaseAuthInvalidCredentialsException both toasts and resets, and a null verification id resets and shows try_again. Beyond that, the project should build with the other activities' matching changes to MainActivity, SettingsActivity and PlayerActivity.